The yen-markup helper in the score form base class is hard to read. Its second parameter is called a "delimiter", but it is really a tab-separated list of values. Its tag flags have names like "legacy", "split", "image" and "oku" that don't match the tags they detect. A few expressions elsewhere in the class also carry redundant wrapping or conversion. I'd like the class cleaned up so the names say what the code does. Behaviour must stay exactly the same. Anyone touching the yen formatting next should be able to follow it without decoding misleading names.

I'm looking at splitYenMarkup. It takes a text and a second string and returns both, possibly rewritten. If the second string is empty, or the tag is one of the short formats, amounts written inline after the opening tag are formatted in place. Otherwise the second string is split on tabs. Each "<n>" after an opening tag selects the n-th entry, which is reformatted through formatMoney, and the entries are joined back with tabs. So that argument is a list of values, not a delimiter. Calling it "delimiter", and the split array "imageSegments", makes the second branch read as if it were chopping text on a separator.

The four boolean flags have the same problem. The one for "<MANYEN>" is called foundLegacyTag, the one for "<CMANYEN>" foundSplitTag, the one for "<YEN>" foundImageTag and the one for "<COKUYEN>" foundOkuTag. Nothing in the method treats MANYEN as legacy or YEN as an image. I'll name each flag after its tag: foundYenTag, foundManYenTag, foundCManYenTag, foundCOkuYenTag. That makes the selection order in the comment line up with the if/else chain. I'll rename the parameter to valueList, the local to newValues and the array to values. I'll also update the comments and the worked example to use "valueList" instead of "delimiter".

I did consider a bigger restructure, such as a table of tag descriptors in place of the chained ifs. The code would probably allow it, but it changes control flow in a method whose edge cases depend on the order YEN, MANYEN, CMANYEN, COKUYEN and on only one tag kind being handled per call. Pure renames carry no behavioural risk. So I'll keep the structure as is.

The smaller cleanups need a check that each is an exact equivalent. In formatGrouped, `Character.valueOf(digits.charAt(i)) + result` becomes `digits.charAt(i) + result`. Since result is a String, the char concatenates as a character, not as its numeric code, so the output is the same. In formatMoney, formatGrouped already returns a String, so wrapping it in String.valueOf does nothing when the value is non-null. If it could ever be null, String.valueOf would have produced "null", while the plain return gives null. That probably never happens, because formatGrouped builds its result by concatenation, but it's worth a quick look. In the 393216 case, `value == 1 ? true : false` is just `value == 1`.

Only local names and a parameter change here, and the public signature keeps the same types. Callers don't need edits. Callers compiled against it don't care about parameter names. Other code may also pass or read these values, and I'll grep for uses of the old wording there, though nothing else has to change.

A test should pin down the current outputs across all four tags. It should cover the inline path with an empty and with a null value list. It should cover a short format (CMANYEN or COKUYEN) with a non-empty value list, which must still take the inline path. It should cover the indexed path, including comma-stripped input such as "a\t12,000" against "<YEN><1></YEN>", and check that the text keeps "<1>" with the tags removed. It should also confirm that text with no tag returns both inputs unchanged, and that grouping output such as thousands separators is identical before and after.